The view-pager action class does not build against the current Kotlin classes. It writes fields on the tips fragment and reads the pager adapter's entry list directly, but those members are not reachable from Java that way. It also calls a collection helper whose name is unclear. The class should compile, behave exactly as before and read plainly, so the pager and the tips screen keep working.

In ViewPagerAction, kind 2 builds a ScoringTipsFragment and assigns tipsListener as a raw field. The default branch reads adapter.entries, which PagerAdapter declares private. Kind 3 inflates fragment_view_pager by hand: it looks up view_pager_2, wraps it with the NestedScrollView root, and throws a "Missing required view" NullPointerException if the view is absent. The last-index calls go through kotlin.collections.v_2.z, whose meaning is unclear from its name. From Java, a Kotlin property like tipsListener should probably be reached through its setter. For the entries, I'm making the list public in PagerAdapter and reading it through its getter, rather than adding a remove method on the adapter, because the action already owns the remove-and-notify logic. The generated FragmentViewPagerBinding.inflate does the same lookup and null check as the hand-written block, so I'm using it.

The behaviour must not change. An empty list is left alone. Otherwise the entry at getLastIndex is removed and notifyItemRemoved gets that same index. I'm keeping p and idx as two calls; they return the same value because the list doesn't change between them. I still need to check that ScoringTipsFragment exposes a setter for tipsListener. A test should pin three things: the back action on a non-empty adapter drops the last entry and reports its index, on an empty adapter it does nothing, and kind 3 returns a binding holding the ViewPager2.